The event socket between ODCS and the event agent accepts any serialized object. Whatever arrives as a post is read and handed to handlePost, and whatever comes back as the reply to a send is returned as if it were the answer. Only the event payloads and vetoes are meant to cross this socket. An object of any other class, such as a File, should not be read at all. A stray post should be dropped and later posts still handled. A foreign reply should make send fail with an InvalidClassException.

SimpleSocketServer in the client event package probably reads each post and each reply with a plain ObjectInputStream, so any class on the classpath is built before anyone looks at it. The existing tests only check the happy path: a list of dimension ids is posted or sent, and the same list comes back. Nothing limits what else may arrive. The metadata event package has a SimpleSocketServer of its own. It is getting the same rule for its DimensionChangeEvent traffic and vetoes, so the two sides should behave alike.

I want to refuse the object at class resolution, not check it with instanceof after readObject returns. By the time readObject returns, the foreign object has already been constructed, and that is exactly what I want to avoid. An ObjectInputStream that overrides resolveClass and throws InvalidClassException for anything outside an allowed set does this. The set has to cover everything the payload drags in: ArrayList, Integer and Number for the id lists, and whatever else the client-side events really carry, which still needs a look. Too narrow a set breaks the existing send and post tests.

On the receiving side, a refused post must not stop the server. The server should log or skip the bad object and still pass the next valid post to handlePost. On the sending side, the InvalidClassException should reach the caller of send rather than being swallowed. I'll add two tests. The first posts a File and then a list holding 7, and checks that the first thing handlePost sees is that list. The second has handleSend return a File and expects send to throw InvalidClassException.